When an icon or image resource is missing, empty or unreadable, GRImageUtil's loadIcon and loadImage misbehave. loadIcon builds an ImageIcon around nothing, and loadImage goes on to wait for image data that will never come. Both should return null so callers can notice the failure and handle it.

Today loadIcon passes whatever loadImageImpl returns straight into new ImageIcon. That gives no usable icon when the resource cannot be loaded, and it probably throws. loadImage has the same null flow into the shared static tracker section. That section is guarded by a lock, and every load there uses ID 0. Handing it a null image makes no sense and may fail there too. The SGImageUtil sibling already documents that loadImageImpl may yield null and now returns null early, so I mirror that here. I check right after loadImageImpl and return null before any ImageIcon is built or any tracker or lock work starts. I considered substituting a placeholder image, but that would hide a missing resource, and it would not match the other utility.

Callers of loadIcon and loadImage now have to cope with null. They probably need a look, since setting a null icon on a Swing component is usually fine but drawing a null Image is not. A test should ask both methods for a path that does not exist and expect null back, without an exception. It should also check that a valid resource still loads fully.